The binding classes fill their sViewsWithIds maps with raw integer literals such as 2131362421 in place of view ids. These numbers are opaque, and they break silently once resource ids get renumbered. A wrong id means the wrong view lands in a binding slot. The maps should refer to the named view ids from the app's R class, so they stay correct across builds and can be read.

The static blocks in DialogBaseAlertBindingSw600dpImpl and its sibling binding classes map integer constants to slots in the bindings array. In this class, slots 1 to 6 are meant to be the title, message, negative view, negative button, positive view and positive button. Nothing in the code ties 2131362421 to title_tv except my own knowledge of the layout. Resource ids are assigned at build time, so any change to the resources can shift them and leave the map pointing at other views, with no compile error. Using R.id.title_tv, R.id.message_tv and the rest makes the compiler resolve the real id and fail loudly if a view is renamed.

The approach is to import com.syvelio.treector.R and replace each literal with its named id, keeping every slot number as it is. The constructor reads views by these indices, and the slot counts passed to mapBindings have to stay matched. The same edit is needed in the default-configuration DialogBaseAlertBinding impl and in the other binding impls that use literals. A test should inflate each layout and check that every slot holds a view with the expected id, for example title_tv in slot 1.